When a query fails, the "Poruke" tab shows only the library's wrapper message, and the database's actual reason (for example, which relation doesn't exist) gets lost. The status bar labels also sometimes don't lay out after a result comes back. Both should show properly.

Right now the SQL error handler puts only sex.getMessage() into errorTextPane. The exception the library throws wraps the driver's exception, so PostgreSQL's own text, such as the quoted "firma1.nema_tabele", probably sits only in the cause chain. I'll follow getCause() down to the deepest throwable. If that throwable is not sex itself, I show the wrapper message, then AL.NEWLINE, then the root message. If there is no cause, the text stays as it is today. I'm keeping the outer message instead of replacing it, because it gives context. I only take the root and skip the middle links so the text stays short. The loop assumes the cause chain has no cycle, which should hold for normal exceptions.

In setStatus, the labels are added to panelStatus, but the panel never revalidates. That leaves new components at zero width until something else triggers a layout, so I'll call panelStatus.revalidate() after the loop. The tests should check that the error text contains the quoted relation name from PostgreSQL, and that after a successful query a status label such as getComponent(1) has a width greater than zero.